The generated view-binding classes look up child views through an unclear helper, e1.a_2.a, and elsewhere through BindingUtils under varying method names. I want all of them to use the standard AndroidX view-binding lookup so the bindings are consistent, readable and maintainable.

In AddContactBinding, bind looks up include_content_add_contact and then toolbar through e1.a_2.a(rootView, id). That helper has an opaque name, and it is one of several variants across the binding classes. Others call BindingUtils.findChildViewById or BindingUtils.findChildView. AccountConfigBinding and the event bindings even reference ids through R.ResourceIds instead of R.id. The lookup does the same job everywhere: return the child with that id or null. AndroidX already provides this as ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBindings and route every lookup through it rather than renaming the local helper, so one shared implementation serves all bindings. The e1 helpers probably become dead code, but that still needs a look.

The lookup order and the missingId break logic stay the same. The included content is still checked before the toolbar, so the id reported when several views are missing doesn't change. The casts still assume the declared view type. A test should confirm that bind succeeds on a complete layout, and that a missing toolbar or missing include is reported by the same id name as before.